The game manager has several copies of the same small chores. Request bodies are built in three ways: string maps, a private JSON builder, and inline puts. The same stream-reading loop is copied into the asset reader, the config loader and the server client. The notification code reads the app label by hand. Reading the server's reply "data" object also parses failure replies, which are not JSON. I want one way to build request bodies and one shared way to read a stream as UTF-8 text, with failed replies handled explicitly. Fixes should land once.

Right now `reportPayResult`, `profileSignIn` and `profileSignOff` each fill a `HashMap` of strings and wrap it in a `JSONObject`. `serve`, `cash`, `openIntegral` and the web-dialog dismiss listener use a private `featureJson(Object...)` that puts name/value pairs and logs a `JSONException`. `replyData(String)` parses the reply and returns its "data" object, or an empty object when there is none or parsing fails. `getAssetsFileData` reads an asset with a hand-written 4096-byte buffer loop. `ConfigVigame.load` and `ServerClient` have the same loop. The notification builder gets its label through `getApplicationInfo().loadLabel(...)`.

The varargs builder is the better of the two body styles, because it keeps numbers as numbers and reads as one call. So I'm moving every call site onto a single `json(...)` pair builder and dropping `featureJson`. I need to confirm that `json` exists in this class with the same put-and-log behaviour, or give it that behaviour. For streams, I'm adding a static `IOUtil.readText(InputStream)` to the core utils package, next to `LogUtil`. It contains exactly the old loop: read while the count is greater than zero, then decode the buffer as UTF-8. The three copies become one call each, and their `ByteArrayOutputStream` imports go away. I considered leaving the helper private to `GameManager`, but the config and network classes sit in other packages, so it has to live in common utils. For the notification label I'm calling `getAppName()`. I need to check that it returns the same `loadLabel` string, so the title doesn't change.

The reply handling changes meaning, so I'm doing it on purpose. On failure, `reply` is an error message, not JSON. The old `replyData(reply)` quietly parsed it and gave back an empty object. The new `replyData(ok, reply)` takes the success flag, and callers must treat a null result as "no data". In `serve` case 14 that means an empty price string. In `openIntegral` it means an empty order id, which then takes the existing early-return path and logs the reply. The outcome for the game is the same as before: an empty price, or no integral page. It just no longer relies on a parse failure to get there.

Two edge cases change what goes over the wire. First, `reportPayResult` used to send `payType`, `money` and `payState` as strings. Passing the ints straight to the builder sends JSON numbers. I need to confirm that the "/pay/report" endpoint accepts numeric fields before relying on that. Second, null values. A null `accountId` or `profileId` may have come out differently when the map went through the `JSONObject(Map)` constructor than it will when each pair goes through `put` in the builder. A plain `put` with null probably drops the key. I should check what the profile endpoints expect when the account id is missing.

The other files change along with this one. `ConfigVigame.load` and `ServerClient`'s response read switch to `IOUtil.readText`, and their imports are adjusted. `GameManager` gains the `IOUtil` import. I should look for any other stream-to-string loops in the project, because they could use the helper too.

For tests, `IOUtil.readText` should return multi-byte UTF-8 text intact, including input longer than one 4096-byte buffer and an empty stream. In the manager, a failed case-14 serve should post an empty price string with status 1 and the `{"code":-1,"msg":...}` body. A failed integral order should not open the page. The pay report body should carry numeric `payType`, `money` and `payState`, and the profile calls should keep their field names.